The search screen composables are hard to read and maintain because most of their calls go through helpers with short, unclear names. Examples are the colour scheme and typography locals, the empty sentinel for remembered values, fill-width, clip and background modifiers, the list builder and the cached icons. A reader cannot tell what each call does without tracing it. I want every such call in the search components to use the named Compose and project APIs it stands for, so the code states its intent. Behaviour, layout, semantics and recomposition must stay exactly as they are now.

Today `SearchComponents` builds the card, the search field, the category chips, the results grid, the favourite heart, the section header and the recent-searches list. It does so through calls like `i10.a` for the colour scheme local, `uj3.a` for typography and `g40.a` as the "nothing remembered yet" sentinel. Modifiers come from `m23.d` for fill width, `za2.f` for clip and `y91.o` with `vw3.m` for a rectangle-shaped background. The category list is built with `mr.P`, and the grid state comes from `lg1.a`. The two lazily built vector icons are cached in `gr1.b` and `c9.Q`, which are fields on classes that have nothing to do with icons. None of these names say what they do, so the comments next to them have to carry the meaning. That is the whole problem: the behaviour is fine, but the code is opaque.

My plan is to swap each call for the named equivalent and leave the surrounding structure alone. Composition locals become `ColorSchemeKt.getLocalColorScheme()` and `TypographyKt.getLocalTypography()`. The sentinel becomes `Composer.Companion.getEmpty()`. Modifiers become `SizeKt.fillMaxWidth`, `ClipKt.clip` and `ModifierCalls.background` with `RectangleShapeKt.getRectangleShape()`. The box scope becomes `BoxScopeInstance.INSTANCE.align(Modifier.Companion, …)`. The categories list uses `ArraysKt.asList`, and the bold weight in the header uses `FontWeight.Companion.getBold()`. The heart icons come from `AppIcons.INSTANCE`. The text-field slots and the clear label come from the existing Kotlin `SearchSlots` object, whose doc comment should name those fields too. Artwork goes through `CatalogScreenPartsKt.ItemArtwork`, and `Images.asyncImage` should route there as well. The chip row goes through `LazyLists.row`. The icon caches move to new `searchOff` and `history` fields on `IconCache`, next to the settings icon fields being added there.

I am deliberately not rewriting these bodies in Kotlin or restructuring the groups. The restart groups, the replace-group keys and the changed-bit masks (`dirty & 0xe`, `0x30000000` and so on) are what keep skipping and the slot table correct. A broader rewrite would risk changing the slot shape, for example the even start/end groups around the heart and the favourite tint. A name-for-name swap keeps that intact and can be reviewed call by call.

A few swaps are not pure renames, so I need to check the argument mapping for each. The card's click modifier becomes `dj3.u(…, true, null, onClick, 0)`. I believe this is the clickable with enabled set to true, and I must confirm it matches the old two-argument form. `rememberLazyGridState(0, 0, composer_, 0, 3)` has to default to the same initial index and offset that `lg1.a` gave. The old `mr.k` call passed a null placeholder, an alpha of 0 and the masks 384/200, which probably marked those parameters as defaulted. `ItemArtwork` takes fewer parameters and a changed value of 0, so I need to confirm that its defaults match. `TextButton` now takes explicit nulls for more slots, and the existing masks have to line up with its parameter order.

The lazy icon caches depend on the static field starting as null and being written once. Moving them to `IconCache` keeps that as long as nothing else still reads `gr1.b` or `c9.Q`. I'll search for other readers. The sentinel comparison relies on identity with the composer's empty object, which `getEmpty()` returns. The grid's scroll position must still survive an appended page.

For tests, I'd compose the search screen and check four things. First, the card still merges its description, favourite state and toggle into one node. Second, the heart label reads "Remove from favourites" or "Add to favourites" to match the state. Third, the no-results state shows the SearchOff icon and the hint text. Fourth, tapping a recent-search row reports the string that row shows. A recomposition check should confirm that the remembered handlers are not rebuilt when their inputs are unchanged, and that appending results keeps the grid position.